The WeChat Pay step that places the unified order depends on a network helper that posts straight to WeChat's server. That makes the shop's payment flow impossible to drive from the Robolectric tests, which run the app against a local stub server. The order request should be answered through the WeChat SDK side, and the result should still be handled on the main thread.

Right now WxPayHelper builds the signed parameter map, turns it into XML with toXml, and hands it to CommonNetApi.sendToWxSever with URL_UNIFIED_ORDER. The INetApi callback gets a JsonBeanBase. If isSucc() is false it reports "网络错误" through cb.onResult. Otherwise it takes the response XML from getCause() and reads prepay_id, return_code and result_code. This ties the unified order to our generic net layer and its JSON envelope. The new shop tests rely on StubServer and TestApp helpers, and they need a way to answer this call.

My plan is to drop the CommonNetApi, INetApi and JsonBeanBase imports and call UnifiedOrder.post with the same XML. The call returns the response string directly. I then post a Runnable to a main-looper Handler, so the parsing and cb.onResult still run on the UI thread, as they did inside onFinished. The prepay_id and SUCCESS checks that follow stay the same. With this change the explicit "网络错误" branch goes away. An empty or failed reply now has to fail the SUCCESS checks. I still need to look at what UnifiedOrder.post returns on failure and whether it blocks the calling thread. A test should pin down that a SUCCESS reply builds the PayReq and a non-SUCCESS reply reports failure through cb.